The sequencer views have several drawing and touch bugs. A muted channel loses its dimming after the first beat. The piano-roll ruler strip is not fully painted. With a scroll of half a row, a tap on the partly shown top row hits the wrong note. Tests need to catch these visual and hit-testing mistakes.

The test helper can only tap at points today, so it cannot check what the view draws or scroll the grid by part of a row. I want two helpers next to tap. One renders the view's next frame into an ARGB_8888 bitmap through draw() and returns the colour at a point. That lets a test compare a muted row with an unmuted row at the same step, or check the ruler colour near the bottom edge. The other sends a down, a move and an up, offset by a fraction of mChanHeight, then idles the main looper, the same way a real drag goes through onTouchEvent. This reaches the scroll code where the offset is no longer a whole number of rows.

The fixes are in the views themselves. PitchSequencer divides a negative dy with plain integer division, which truncates toward zero, so it should use floorDiv. The footer and ruler rectangles pass a height where the bottom coordinate belongs. The beat shading calls setColor, which resets the muted row's alpha. The tests should pin down three things: muted channel 0 at step 5 differs from channel 2, the ruler pixel equals 0xFF872323, and after a half-row drag the top row is one note above the next row. The half-row test then drags back to leave the roll as it was.